The group tests cover renaming and muting but say nothing about announcements, group managers, or removing and re-adding members. Regressions in these flows can therefore go unnoticed. What matters most is what the other member sees. When the owner posts an announcement or makes someone a manager, the other member should see it. When the owner removes someone, that person should lose the group, and they should get it back when re-added. I want tests that drive these flows through the real screens and check the result from the other user's side.

The existing tests follow a steady pattern. createGroup makes a group and the test then awaits its GroupInfo. A Robolectric activity is built with the group info in the intent, and the test triggers the action and awaits isFinishing. Then signIn switches to Store.BOB_ID and the test asserts on what chat returns for that user. The mute test is a good example: it ends by checking that Bob's member type is Muted. The gap is that announcements, managers and removal have screens but no tests proving the change reaches the other account through the stub server.

I'll follow the same pattern instead of calling the SDK directly. The point is to check that the screens' save and submit paths actually persist through to another user. A direct SDK call would skip the code most likely to break. The first test uses SetGroupAnnouncementActivity.save with a fixed text. It then opens GroupManagerListActivity, checks the first row in its listView and calls submit. As Bob, it expects GroupViewModel.getAnnouncement to return that text and his member type to be Manager. Reading the announcement through GroupViewModel rather than a raw field ties the test to how the UI interprets the stored data. The second test opens RemoveGroupMemberActivity, checks row 0 and submits. It then confirms that Bob becomes a candidate in AddGroupMemberActivity, that Bob no longer sees the group at all, and that after Alice re-adds him he is a member again.

Some details need care. Picking row 0 assumes Bob is the first and probably only selectable entry in these lists, with the owner excluded. I should confirm that before relying on it. Every action is asynchronous, so I await isFinishing before moving on or switching users. I reuse the same intent for the add screen after the removal, even though the GroupInfo inside it is now stale. This works only if the add screen reloads members rather than trusting the extra, which is worth checking. I build a fresh AddGroupMemberActivity after signing back in as ALICE_ID, because the first instance belonged to an earlier session. Before awaiting it, I keep it in its own local so it is clear which instance is being waited on. The add flow goes through submit(picked()), so the selected candidates pass through the same path a user's tap would.

Nothing else needs to change. The test file only needs imports for the two remove/announcement activities, the manager list activity and GroupViewModel.

The tests should pin down several things. The announcement text must survive to the other user unchanged. The manager promotion must show up as GroupMemberType.Manager. A removed member must get null from getGroupInfo, not a stale cached group. The removed member must appear as the first add candidate. Re-adding must restore a non-null GroupMember for Bob.